If a parent opens the Transport section and then closes the app before the transport details arrive, the late answer can still reach the closed screen and crash the app. This is easy to hit on a slow connection, because a user who backs out is a normal case. When the user has left the screen, whether the answer succeeds or fails, it should be dropped without a crash and without a dialog. A regression test should reproduce this: the reply arrives after the activity is destroyed, and the app must survive with nothing thrown.

In TransportNavigationFragment the subscriber's onNext and onError both assume the fragment is still attached. onError hides the progress bar and then calls Alert.show with getActivity() and getString(R.string.error). onNext reads the ride list and shows an alert built with getString. When MainActivity is paused, stopped and destroyed while the request is in flight, the fragment is no longer added. getString on a detached fragment throws, and getActivity is null. Because the exception comes from inside an RxJava callback, RxJava passes it to the thread's uncaught exception handler, and on a device that ends the app.

I am fixing it with an isAdded() check in both callbacks. In onNext the check returns early before any work happens. In onError the check wraps only the Alert.show call. The other option would be to keep the subscription's Disposable and dispose it when the view or fragment goes away. That is probably cleaner in the long run, but it means threading a Disposable through this fragment and perhaps through NavigationFragment, and that base class still needs a look. The guard is small, local and covers both paths. The comment in onNext states the intent: a user who left the section sees nothing of the answer.

The test needs to control timing. The fake backend answers only while nobody else holds its monitor. So the test builds MainActivity for parent2 through app.signIn, settles, and then holds app.backend while it does three things: it selects nav_transport through onNavigationItemSelected, idles the main looper, and asserts that the shown fragment really is a TransportNavigationFragment. Then, still holding the lock, it destroys the controller. That assertion matters, because without it the test could pass by never reaching the transport code at all.

After the lock is released, the answer arrives while app.settle() runs. To catch what RxJava would throw, the test temporarily replaces the current thread's uncaught exception handler with one that collects every throwable. It restores the old handler in a finally block and asserts that the collected list is empty. Doing this needs new imports for Looper, Menu, NavigationView, MainActivity, Robolectric and ActivityController.